The arrange step doesn't fit the rest of the slideshow code. Its callback names don't match what the listeners implement: ScaleNoneTask overrides onDataChanged. The bitmap helpers it should use now live in the shared webservice package. After arranging, the grid must still refresh and the caches still clear.

AdapterCallbacks is an AsyncTask. In onPostExecute it dismisses the progress dialog, clears ImageLoader's memory and disk caches, and then calls callback.onArranged(). The ArrangeDoneCallback interface declares onArranged, and the setter is setArrangeDoneCallback. ScaleNoneTask, though, implements the interface with an @Override of onDataChanged, so the two sides disagree and that listener can't compile as written. I'm aligning everything on one name, onArrangeDone. I rename the interface method and the call site, and shorten the setter to setCallback. Renaming ScaleNoneTask's method alone to onArranged would also fix that class. But I want a name that reads like the event itself, and the other listener already moves to onArrangeDone.

I'm also importing BitmapUtils from drarinor.jamsco.webservice, because the other callers are moving to it along with its renamed calculateInSampleSize and cropBitmap. Every caller of setArrangeDoneCallback still needs to be found and switched to setCallback. So does any other implementer of onArranged. The order in onPostExecute is unchanged: the dialog is dismissed, then the caches are cleared, then the callback runs. A test should check that after the task finishes, onArrangeDone fires once on the registered callback and the grid adapter is invalidated. If no callback was set, the call would probably throw a null-pointer error, so that case needs a look.